In the web view screen, the page callbacks name their URL parameter with the opaque name `s`. This makes the code that records the loading page's URL hard to read. The parameters should carry names that say what they hold. The same kind of unclear or misleading parameter names should be cleaned up across the codebase.

In `WebViewActivity`, the anonymous `WebViewClient` overrides `onPageStarted` and `onPageFinished`. Both take a string named `s`. `onPageStarted` stores it into `pageUrl` before calling super. The comment there explains that bridge calls are checked against this value, so it matters that a reader can see at a glance that `pageUrl` gets the URL of the page now loading. I rename `s` to `url` in both overrides and pass it through unchanged. Behaviour stays the same: `pageUrl` is set at the same point, both supers get the same argument, and `hideL()` still runs after `onPageFinished`.

This is part of a wider naming cleanup. Other places get the same treatment, such as `onError` callbacks taking `code` and `desc`, and request helpers whose parameter names and doc comments do not match what they actually pass. Where parameters are reordered or renamed on those helpers, the callers probably need a look. A test only needs to confirm that `pageUrl` still equals the URL handed to `onPageStarted`.